The audio mix screen has several problems. If either track can't be prepared, the screen crashes on open instead of closing. Dragging either volume bar to its top value of 100 gives an infinite gain, which is sent to the player and stored for the mix. When playback reaches the end of the range, the play/pause icon resets, but the screen still thinks it is playing and the progress loop keeps polling. Sometimes a finished track is also not rewound to its start.

Wanted: a failed load closes the page cleanly, full volume is a normal maximum gain, and reaching the end fully stops and resets playback so the next press of play works as expected.

Right now `loadPlayers` runs in setup before `initLongestBar`. The existing comment there warns that if `prepare` throws `IOException`, `musicLongUp` and `musicLongDown` stay null, and unboxing them in `initLongestBar` throws `NullPointerException`. The catch only prints the stack trace, so the half-built players are leaked and the activity goes on to crash. I could add null checks inside each init method, but that spreads the failure across the bar setup, and the page has nothing useful to show without both tracks. So in the catch I release both players and null them. Back in setup, if `mediaPlayerUp` is null I call `finish()` and return before any bar is built, and I update the comment to match. I still need to check that both players have been constructed before `prepare` can throw. If `mediaPlayerDown` could still be null at that point, releasing it would throw inside the catch.

The volume mapping is `1 - log(100 - i) / log(100)`. At i = 100, `Math.log(0)` is negative infinity, so the gain is positive infinity. That value goes to `setVolume` and into `volumeTwo` or `volumeOne`, which the mix commands pass along with the URLs. Clamping the argument with `Math.max(1, 100 - i)` keeps i = 100 at the same gain as i = 99, which is 1. The curve for 0 to 99 stays the same. The clamp has to go in four places: the float passed to the player and the stored double, for each of the two bars. I keep bar one writing `volumeTwo` and bar two writing `volumeOne`, because the comments say the command pairing depends on that.

The progress runnable reposts itself through `scheduleProgress()` on every tick, whether or not anything is playing. When the bar reaches `getMax() - 500`, the end branches pause, seek back and swap the icon, but they never clear `playing`. So the loop runs forever, and the play button's idea of the state no longer matches the player. I set `playing = false` in each end branch and reschedule only while `playing` is true. I could call `removeCallbacks(progressUpdater)` from inside the runnable instead, but gating the repost on the flag keeps one source of truth. The flag is already what the play button uses.

That gating creates an ordering problem in the play handler. It calls `updateProgress()` before setting `playing = true`, so the first tick would see false and never reschedule. I swap the two so the flag is set first. Setup also calls `updateProgress()`. Assuming `playing` starts out false, that now draws the bar once and stops rather than spinning, which is probably what is wanted. I should confirm the field's initial value.

In two of the end branches, one player was only rewound if it was still `isPlaying()`. A track that had already ended on its own was left at its end position. In those spots I split the check so the pause still depends on `isPlaying()` but the `seekTo` back to the start always runs when the player is non-null. I leave the other guards in those branches as they are, and they may deserve the same look later.

Tests should cover these cases. A track that fails to prepare closes the page without an exception. Volume at 100 yields a finite gain equal to the value at 99. After playback hits the end, `playing` is false, no further ticks are posted, both players sit at their start times, and pressing play again restarts progress updates from the beginning.